Every network load in the app builds a brand-new Volley request queue, and that happens again on every refresh. This is wasteful and can pile up threads and caches over time. The requests should all share one app-wide queue so that repeated loads stay cheap.

Right now SplashAddActivty builds its request with a DefaultRetryPolicy(0, 1, 1.0f) and then calls Volley.newRequestQueue(SplashAddActivty.this). That call creates a fresh queue, with its own dispatcher threads and cache, each time the method runs. BottomTabs and the playlist and Filmon fragments do the same thing. Each new queue starts its own workers, and nothing ever stops them, so they pile up. I'll route every caller through Constant.getRequestQueue(context) so the app keeps a single queue. The getter should probably hold on to the application context and not the activity, so the shared queue never keeps an activity alive. I need to check that in the utility class.

In this file the fix is small: change the call and drop the now-unused Volley import. The retry policy and listeners stay as they are. The same swap goes in the other activities and fragments. In those fragments a response can arrive after the fragment has detached, so they need isAdded() guards before they touch resources. The StartAppAd construction also has to move out of the field initializers, because getActivity() is still null at that point. A test should check that two calls to the getter return the same queue and that the splash request still reaches its listener.